The DAO implementation builds its seven insert and update adapters from classes numbered one to seven, and its own doc comment refers to them only by those numbers. Nothing in a number says which entity an adapter handles or whether it inserts or updates, so anyone reading or changing the DAO has to open each class to find out. Each adapter class should be named after its entity and its operation, with the DAO's doc comment updated to match, and every query must behave exactly as it does today.

Right now the `BloomDao_Impl` constructor assigns `new BloomDao_Impl$1()` through `new BloomDao_Impl$7()` to fields such as `__insertAdapterOfPurgedChatEpoch` and `__updateAdapterOfMessageEntity`. The class doc describes the adapters as "BloomDao_Impl$1 to $7". Only the field a class is assigned to tells a reader what that class does. Why the classes carry numbers is unclear, and it isn't worth working out. What matters is that the numbers mean nothing and make the constructor hard to check. I'll give each class the name of its entity and operation, for example a chat entity insert adapter and a message entity update adapter. The constructor will then read correctly without opening anything else. I prefer this to keeping the numbers and adding a comment per field, because such comments drift and the numbered names would still appear everywhere else.

The risky pair is the two `MessageEntity` adapters. `$4` is the insert: `INSERT OR REPLACE` with `nullif(?, 0)` on id and 28 binds. `$7` is the update: `UPDATE OR ABORT ... WHERE id = ?` with a 29th bind that repeats the id. When I rename and move these files, the body of each one has to end up in the file whose new name matches its operation. Otherwise the insert field would hold an update statement, or the reverse. I also need to carry over each class's comments, such as the note on serverId and updatedAt defaulting to 0. The doc comment changes to describe the adapters by their insert or update role, with no numbers. Any other reference to the numbered names in the project still needs a look.

A test should insert a message with id 0 and check that SQLite assigns a key. It should then update that row and check that its id stays the same. The chat and clearance REPLACE behaviour and the purged-epoch IGNORE behaviour should also be unchanged.